The callback interface used for API responses now takes a type parameter for the result it delivers. The vote result and vote list callbacks in VoteRepository still implement it without one, so the module no longer builds. They need to conform again without changing how votes are handled.

VoteResultCallback and VoteListCallback implement the bare ApiResponse and override onResponse(result: Any?). They branch on result being null and otherwise convert it, then resume their continuations. The interface is now generic, which the DM sync callback shows by implementing it as ApiResponse<ApiResponse.DmMessagesResult>. So these two classes now lack a type argument and fail to compile.

The smallest fix is to declare both as ApiResponse<Any?>. Their existing onResponse(result: Any?) signatures then match the override as they are, and their bodies do not need to change. I could narrow each one to a concrete result type, as the DM callback does. That would mean knowing exactly what the vote calls deliver and rewriting the casts, so I am leaving it out of this fix. Null results still take the same branches as before. VoteListCallback still logs the size before its null check. A test should confirm that both callbacks still resume their continuations with the same results, for both null and non-null responses.